The shop-info test has to cast `shop.binding` to `FragmentShopInfoBinding` before it can reach `tvTitle`, because the fragment exposes its binding only as a general type. Tests should be able to read the fragment's concrete binding directly, with no cast.

Right now `storeTitleOpensTheSellerInfo` opens the store screen, casts the result to `ShopInfoFragment`, then casts `shop.binding` to `FragmentShopInfoBinding` to reach `tvTitle`. That second cast probably exists because the fragment's `binding` property is declared on a shared base type rather than the concrete generated class. The cast is noise, and if the property ever changes it fails at runtime instead of at compile time. I want `ShopInfoFragment` to expose `binding` as `FragmentShopInfoBinding` itself, likely by making the base fragment generic over its binding type or by narrowing the property in the subclass. I still need to look at how the base class declares it before choosing.

Once the type is concrete, the test reads `shop.binding` directly, and the `FragmentShopInfoBinding` import is no longer used, so it goes. Other fragments that share the base class, and tests that cast their bindings the same way, probably need the same treatment. The test still checks that the title starts with "Ralvanix 自营旗舰店" and that clicking it opens the seller info. It now also confirms at compile time that `binding` has the concrete type.